When the fare rule call in the flight review itinerary screen returns a non-200 status, tapping retry on the error dialog requests the fare quote a second time. The first attempt has already requested the quote no matter what the status was. The retry should request the fare rule again without sending a duplicate fare quote request.

Today getFareRule builds fareRuleRequest, and when the response arrives it stores it in flgComVM.fareRuleResponse and calls getFareQuote before it looks at statusCode. If the status is not 200, the error dialog's retry callback calls getFareRule again. That second run calls getFareQuote again. So every retry after a bad status fires another quote request on top of the one already in flight or finished, and whatever the quote call triggers probably runs more than once.

I considered moving getFareQuote inside the 200 branch. That would change the documented behaviour that the quote is requested whatever the status is, and other code may depend on that ordering. Instead I'm adding a withQuote parameter that defaults to true, so existing callers keep the current behaviour. The retry passes false. A retry that fails again also passes false, so any number of retries still gives exactly one quote call. The KDoc needs updating to match. A test should check that getFareQuote runs once on a 200, once when the status is non-200, and still only once after one or more retries.